The runtime video info object redeclares its own getters for the current definition, the definition list, the video title and the subtitle list. Hosts reading these through the base video info type should get one consistent view, with no duplicated accessors.

Today RuntimeVideoInfo, which extends BJYVideoInfo, pairs each setter with a getter: getDefinition, getDefinitions, getVideoTitle and getSubtitleItemList. Each simply returns the field its setter writes. The base type is probably meant to own these read accessors, so the subclass copies add a second place that can drift, for example in return type or null handling. I would rather drop the getters and keep the setters, since the player still needs to fill these values at runtime.

Before removing them, I still need to confirm that BJYVideoInfo declares getters with the same names and return types, and that they read the same fields the setters write. If the subclass keeps its own fields, the inherited getters would return stale or null values. Callers of these getters elsewhere need a look so they still compile. A test should build a player against the local server, let it reach the started state, and check that the definition, definition list, title and subtitles read through the base type match what the server returned.